The splash creative base class no longer fits the project. The shared utility library was reorganised and the common ad-view base class was rewritten. Its imports, overridden method names and the banner view it attaches all point at things that are gone, so it does not build.

Clicking a video splash is also broken. The dismissal that runs after a click reads the current ad item, but video splashes never store one, so the dismissal has no item to report.

The concrete splash creatives, now moving onto this base, also each need the click-button label for an ad and a way to release views cleanly.

BaseSplashCreative still imports LogTool, AssetTool, TextTool and DisplayTool from com.oppo.cmn.common, and UiTool from the biz ui util package. It overrides getAdLayout and clearAdLayout, and it adds a bannerView to the container at the bottom left. The library now lives under com.oppo.cmn.base, with AssetUtils, StringTool and ScreenUtils, plus ViewUtils in the biz ui util package. The rewritten BaseAdView declares getRootLayout and clearViews as its abstract methods and owns a logoView TextView. None of the old names fit any more, so the first job is mechanical. I repoint the imports, rename the two overrides, and switch the bottom-left view to logoView. The calls keep their shape, with setBackground, getDrawable, dip2px and getScreenHeight under the new owners and the same arguments. The dp sizes, margins and rounding in getSplashHeight stay exactly as they are.

The real bug sits in the click path. On an ad click the listener sets clicked so a pending countdown tick returns without dismissing, then posts dismissTask after dismissDelayMs. dismissTask reads the itemData field. The field comment says only startCountdown assigns it, but the video creatives run their own countdown and never go through startCountdown here. For them, itemData is still unset when dismissTask runs, so the dismissal probably reports a null item or skips the callback. I still need to check what the listener does with null. The fix is to assign itemData = adIData in the click handler before posting dismissTask, and to update the field comment so it names both writers.

I could instead have each video creative call some setter, or route its countdown through startCountdown. The click handler already holds the exact item that was clicked, and it is the one place every creative shares. Setting the field there fixes the image and video paths at once and cannot drift out of step with each subclass. When startCountdown has already set the same item, overwriting it with the clicked item is harmless.

GraphicMixSplash now extends this class, and other creatives likely follow. They need two shared helpers. getButtonText maps the first material's interaction type to a label: 1 "点击查看", 2 "点击安装", 3 "立即下载", 4 "立刻打开", 5 "查看详情", 6 "秒开", and "" for anything else. It guards a null item, a null or empty material list, and a null first material, and returns "" in each case. releaseView drops the touch and click listeners and removes the view from its parent only when that parent is a ViewGroup. It ignores a null view, so teardown code can call it on fields that were never built.

Beyond this file, every subclass has to drop the old override names. GraphicMixSplash already moves to initView and the SplashAdListener constructor. Any caller of getAdLayout or clearAdLayout must switch to getRootLayout and clearViews. The logo is still placed with getBannerLayoutParams, while BaseAdView offers getLogoLayoutParams, which sizes to 33 x 15 dp when a logo drawable exists. That placement still needs a look to confirm the intended size.

Tests should pin down the following. Clicking a video splash that never ran startCountdown still makes dismissTask see the clicked item. A countdown tick after a click does not dismiss. getButtonText returns each of the six labels and "" for an unknown type, a null item or an empty material list. releaseView clears both listeners, detaches the view from a ViewGroup parent, and does nothing on null. The logo ends up in the container aligned to the parent's bottom and left.